The speed-schedule helpers test "no further speed change" against their own private copy of the unset-time sentinel, not the media library's constant that schedules actually return. If the two ever differ, a constant-speed schedule stops being recognised. The check should rely on the library's own unset-time value so behaviour always matches the library's convention.

Right now SpeedScheduleUtils declares its own TIME_UNSET as Long.MIN_VALUE + 1 and compares the result of getNextSpeedChangeTimeUs against it in two places. In the duration loop, a match (or a value not after start) becomes Long.MAX_VALUE, so the loop covers the rest of the duration at one speed. In nextSpeedChangeFrame, a match returns -1. Both depend on the schedule using exactly this sentinel. Schedules most likely return the media3 C.TIME_UNSET, which is probably the same number today. Still, a hand-copied constant can drift, and it hides where the convention comes from.

I'll drop the private field and import androidx.media3.common.C, comparing against C.TIME_UNSET in both places. Redefining the value locally, even with a comment, would leave two sources of truth. The next <= start guard stays, so a bad schedule still can't stall the loop. A test should check that a constant-speed schedule returning C.TIME_UNSET gives -1 from nextSpeedChangeFrame and a duration equal to the input divided by that speed.